When a theme detail screen is opened without a grade id, the loading overlay never goes away. The theme detail itself still loads, but the user sees a spinner sitting over it indefinitely. Separately, removing a theme can crash the screen if the server's response carries no data or a non-Boolean value. Both should be handled gracefully: the overlay should clear, and an odd response should simply not count as a removal.

In initView I call showLoading, then viewModel.loadThemeDetail(themeId), and return early when gradeId is empty, before the dynamics list load. The overlay is only dismissed in onThemeDynamicsChanged or onRemoveSuccess, so with no gradeId nothing ever clears it. The simplest fix is to call dismissLoading right before that early return. I could hook dismissal into the detail-load callback instead, but the existing comment makes the list load the thing the overlay waits for, so when that load is skipped I dismiss immediately. The empty-themeId path still leaves the overlay up; I'm not touching it here, and I'll update the comment to say so accurately.

In onRemoveSuccess, the cast (Boolean) baseBean.getData() unboxes, so a null data value throws, and so does any non-Boolean. Using Boolean.TRUE.equals(getData()) treats anything but Boolean true as not removed, with no exception. Tests should check that the overlay is dismissed when gradeId is empty, and that null or non-Boolean data in onRemoveSuccess neither crashes nor sets themeRemoved.